The client core has three faults. It crashes while it reads the phone's MAC address on devices that report none when Wi‑Fi is off, and this happens both at startup and when the gateway is switched. Switching to another gateway updates only the in-memory ID. The saved preference and the packet sender keep the old gateway, so requests such as the database count and auto-ID count still name the old one. Reconnecting also leaves the old WAN connection running, and it stays in WAN mode after a LAN reconnect. The wanted outcome is that all three cases behave correctly.

At present, both the constructor and the gateway-switch method call getMacAddress() on the Wi‑Fi connection info and then call toUpperCase() on the result straight away. On devices that return null there, this throws. I fall back to Android's placeholder "02:00:00:00:00:00" before uppercasing and replacing colons with dashes. That way localMac always has the same "AA-BB-..." form, and the client field in outgoing requests is never null. I keep a comment on the fallback only in the constructor, where a reader looks first.

The gateway-switch method sets this.gatewayId and localMac and does nothing else with the gateway. The next launch reads "GatewayNO" from prefs and gets the old gateway back, and packetSender probably still holds the old ID when it builds frames. I write the new ID to prefs with commit(), so it is persisted right away, and then call packetSender.setGatewayId. I still need to check that setGatewayId exists on the sender and that the sender is non-null at this point. A test should build a count request and an auto-ID count request, take the body after PacketEncoder.HEADER_LENGTH, and check that the "gateway" and "client" fields equal core.gatewayId and core.localMac.

In connect(mode), only lanConnection is stopped today. A WAN connection opened earlier keeps running alongside the new one, and this.mode can stay at 2, so callers still think they are on WAN after asking for LAN. I stop wanConnection and null it in the same way as the LAN one. For mode 1 I reset this.mode from 2 to 0 and leave it there rather than setting 1 directly. The existing design has the first Connected state set LAN mode, and setting it early would report LAN before the link is actually up. I update the Javadoc so it says this.